Several fields and locals in the app's fragments, main activity and recycler adapter carry misspelled or misleading names. In the leak game fragment there are `massage` for the message list and `requestl` for the request. Elsewhere are `timee`, `layoutManager` for a plain View, `bottomNavigationMenuView` for a BottomNavigationView, and `adRequestu`. They make the code harder to read and search. Rename them to say what they hold, with no change in behaviour.

In this fragment, onCreateView creates two parallel lists, `massage` and `whatsapp`, before it queues a Volley StringRequest named `requestl`. onResponse appends the upper-cased "msg" and "mob" values from each JSON object. It then hands both lists to MyListAdaptor. The names are the only problem: `massage` is a misspelling of messages, and `requestl` has a stray trailing letter that says nothing. I rename them `messages` and `stringRequest`. That means touching the field declaration, the initialisation, the StringRequest declaration, the append in onResponse, the adaptor constructor call, and the `requestQueue.add` call. The list creation stays where it is, ahead of the request being queued, as the existing comment requires. The parallel ordering that the click position relies on is untouched.

The same cleanup covers the other classes. `timee` becomes `time` in Result. In Forum, `layoutManager` holds a View found by id `linarlo`, so calling it `linearLayout` stops suggesting it is a RecyclerView LayoutManager. In MainActivity, `bottomNavigationMenuView` becomes `bottomNavigationView` to match its type and view id. In myRecyAdapter, `adRequestu` becomes `adRequest`. All of these are fields or locals with package or private reach. Still, I should search the project for any other use of the old field names, such as layouts or other classes, before building. No resource ids change. No test is needed beyond confirming the project compiles and each screen still loads its list as before.